EffectLayer no longer compiles against the shared graphics library. Its bitmap and canvas imports still point at the old package locations, and it overrides a layer init hook that MediaLayer has renamed. It should build again and still attach itself to the scene when it is given its draw context.

Right now EffectLayer imports BitmapHolder from bitmap and Canvas2 from gl. It overrides onInit(DrawContext), which calls super and then attaches the layer to this.context.getScene() with IdGenerator.nextLargeId(). The graphics types have moved into com.solvevio.sauron.graphics.gl, and the MediaLayer hook that takes a DrawContext is now called setSource. Because of the @Override annotation, the old onInit no longer compiles. Even if I dropped the annotation, the method would never be called, and the layer would silently never attach.

I'll repoint the two imports and rename the override to setSource. It keeps the same body: call super first so this.context is set, then attach with a large id. UriImageLayer and FileImageLayer make the same move, and keeping them consistent is simpler than adding a shim under the old name. A test should check that setSource leaves the layer attached to the context's scene under a large id.